In ShortVideoActivity's playCurrent, the local holding the item for the current page is named videoListModel. That name suggests a list model, but the variable is a single FindModel entry, the course being played. This misleads anyone reading the playback setup. Please give it a name that says what it is, and leave playback behaviour exactly as it is now.

playCurrent first checks currentPosition against the adapter's data size. It then takes the FindModel at that position and looks up the page view through pagerLayoutManager, returning early if the view is null. After that it parses the item's id into currentId, passes its video URL to setLoopingByUrl and setUpLazy, and passes its title to setUpLazy. All of this goes through a local called videoListModel. That name says "list", but the value is one entry, which makes the method harder to follow. I'm renaming it to course, since each page here is one course video. Renaming the FindModel type itself would go well beyond this method and touch other code, so I'm leaving the type alone.

This is a pure local rename, so nothing outside playCurrent needs to change. Inside it I have to catch every use: the getId parse, the setLoopingByUrl call, and the setUpLazy call with the URL and title. I also need to check that no other local in playCurrent, including the anonymous listeners, is already called course, so nothing gets shadowed. No behaviour changes, and the early returns stay as they are. A compile plus a manual swipe through a few videos is enough to confirm it. A new test wouldn't pin down anything.